When loading more items in the dynamic feed, a failed page request leaves the page counter advanced. The next scroll then skips that page, so some entries are never shown. A failed load-more should keep the counter on the last page that loaded, so a retry fetches the missing page.

The callback in DynamicFragment parses the response into OkGoDynamicBean. When the status code is not 200 or the data is null, it shows a toast and returns. pageNum has probably already been incremented by the load-more trigger before the request goes out. Nothing rolls it back, either on a bad status or on a network failure, because there is no onError override at all. I want to decrement pageNum in both failure paths. I could move the increment so it happens only after a successful response, but that means touching the trigger code as well. Rolling back in the callback is local to this file and easy to reason about.

The guard pageNum > 1 keeps the counter from dropping below the first page when a refresh fails. This assumes the first page is 1, which I still need to confirm. onError must keep calling super. A test should make page two fail with a bad status and also with a network error, and check that the next load asks for page two again.